When a camp summary step view holder is recycled or rebound with a different camp summary, it keeps showing the score block built for the previous summary. The score view and its share countdown should be rebuilt whenever the bound summary changes, while rebinding the same summary should still leave the existing block and countdown alone.

Right now the bind method returns early as soon as the container is visible. The intent was to avoid re-inflating the score block and restarting the share countdown on every rebind. But RecyclerView reuses holders, so a holder that already built a block for one summary and is then bound to another still has a visible container. It skips the rebuild and shows stale data. Visibility alone can't tell "same item again" apart from "new item in a recycled holder".

I'll keep a field with the summary the block was last built for. The early return will apply only when the container is visible and that field refers to the same instance. The field gets updated right after the container is made visible. Comparing by reference keeps the rebind skip cheap. The catch is that a new but equal summary object, for example one reloaded from data, will trigger a rebuild and restart the countdown. Whether adapters hand over fresh instances probably needs a look. A test should bind summary A, then rebind A and check that the view is not re-inflated, then bind B and check the container holds exactly one view built from B.